The chat list adapter still imports its empty-state delegate, placeholder delegate and diff callback from an old list package. The shared list pieces and DiffableListItem now live in one articles package, so those imports no longer line up with the rest of the code. The adapter should use the consolidated list types and be typed on DiffableListItem. The chat screen should keep rendering and diffing exactly as it does now.

ChatListAdapter extends AsyncListDifferDelegationAdapter as a raw type. It builds it from ListItemCallback, PlaceholderDelegate, the empty-list delegate and ChatListItemDelegate, the first three imported from app.list. The shared list code now lives in app.articles: DiffableListItem, EmptyListDelegate, FeedItemDiffCallback and SimpleEmptyListDelegate. FeedItemDiffCallback is becoming a typed DiffUtil.ItemCallback<DiffableListItem>. The chat domain models now import DiffableListItem from there too. So the adapter has to point at the same package and state its item type.

I alias FeedItemDiffCallback as ListItemCallback and SimpleEmptyListDelegate as PlaceholderDelegate. That way the constructor call and the default parameters stay unchanged. Renaming every use would only add noise. I give the base class an explicit DiffableListItem type argument so it matches the callback's generic type. A raw adapter next to a typed callback would probably give unchecked warnings or a type mismatch from Kotlin. The delegates passed in still need a look to confirm they are typed on DiffableListItem or a compatible list type. The click and long-click flows stay as they are. A test should build the adapter, submit a mixed list of chat items and the empty item, and check the view types and diff results.